When a splash ad fails to show, the splash helper restarts the whole flow: a new ad object, a new load and another init. It does this every time, with no limit, and never releases the failed ad. A broken ad can therefore loop forever and the user stays stuck on the splash. One retry is enough; after that the splash should close.

Right now `onAdShowFail` in `SplashAdHelper` just logs and calls `show(activity, container)` again. That rebuilds the ad and reloads it. The old `splashAd` is never destroyed, and nothing stops the next failure from doing the same thing again. I want one retry per splash session. I'll track it with a boolean. The first failure sets the flag, destroys the current `splashAd` and restarts. A second failure calls `closeSplash()` and returns.

I reset the flag inside `closeSplash()` rather than in `show()`. If I reset it in `show()`, the retry itself would clear the flag and the limit would do nothing. A reset in `closeSplash()` means a later splash starts with a fresh retry.

The activity-based splash has the same loop, so it gets the same guard, ending in `jumpToMain()` instead.

A test should check two things. A first show failure destroys the ad and reloads exactly once. A second failure closes the splash without loading again.